PersonPresenter, which drives the personal-info screen, is out of step with the rest of the presenters. It still reads the saved mobile number and person id through an older preferences configuration holder, and its network calls are wired with opaque single-letter calls that nobody can read or maintain. The other presenters are being moved onto the shared preference-key definitions and onto ordinary RxJava wiring. Please bring this presenter in line with them. Every request it makes (real-name authentication, loading person info, loading academic titles, uploading certificate pictures, uploading the head photo) should behave exactly as it does today.

PersonPresenter makes five requests through HttpApi: authByRealName, getPersonInfoByParam, getAcademicTitleList, the certificate picture upload, and uploadPicHead. Each one chains `.k(i8.a_2.b()).e(x7.a_2.b()).i(new h_2<...>())`. The names are unclear, but the chain's shape and the callback overrides (onNext and the rest) suggest it is the usual pattern. I read it as probably "run on an I/O scheduler, deliver on the Android main thread, subscribe with an anonymous subscriber". Separately, the mobile number and person id come from SpUtil.getString under Config.PREFERENCE_NAME, with Config.KEY_MOBILE and Config.KEY_ID.

The problem is readability and consistency, not a functional bug. The sibling presenters (UploadPresenter, NurseTypePresenter, EvaluatePresenter, InquiryPresenter, DrugStorePresenter) are getting the same treatment. Several of them already import config.PrefKeys, and UploadPresenter is being switched to it from a different PrefKeys package. This file would be the odd one out if it kept nurse.config.Config and the cryptic chain.

For the requests I plan to spell each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<T>()). I'll import rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and drop the import of v7.h_2. I'm choosing the plain RxJava 1 names over some helper that bundles the scheduler pair, because the other presenters do it inline. A shared transformer could come later across all of them, but it would make this file diverge now. The anonymous subclasses switch base type from h_2 to Subscriber. That only compiles if their overrides include Subscriber's abstract methods: onNext(T), onError(Throwable) and onCompleted(). I need to confirm each of the five blocks implements all three with those signatures, and that no block calls some other h_2-only method. The picture upload is formatted differently: the chain hangs off the closing parenthesis of the multipart call. I'll keep it attached to that expression and not rewrap the arguments.

For preferences, I'll replace Config.PREFERENCE_NAME with PrefKeys.PREFS_NAME, Config.KEY_MOBILE with PrefKeys.MOBILE, and Config.KEY_ID with PrefKeys.PERSON_ID. The risk here is silent. If the string values behind the new constants differ from the old ones, SpUtil.getString returns nothing or the wrong value. The request still goes out, but with an empty or wrong id, and the server answers with an error instead of the app failing to compile. So before relying on the rename I need to check that PrefKeys holds the same file name and key strings that Config did. The id is used in three places: the auth params, loadPersonInfo, and the first RequestBody of uploadPicHead. All three must move together so none of them reads from a stale key. Whether nurse.config.Config still has other users, and can eventually go, needs a separate look.

Nothing else should move. The param keys, the showDialog call at the start of loadPersonInfo, the image compression and rotation, the MediaType strings, and the part name "headFile" all stay as they are. The callbacks keep reporting through PersonInfoView as before, on the main thread, because the view is touched from them.

A test should check that the JSON sent by the auth and load-info calls carries the mobile and id that were stored through the new keys. It should also check that uploadPicHead's first part holds that same id. And it should confirm that each subscriber's onNext and onError reach the view on the main thread, using a scheduler hook or test scheduler so the I/O/main split is exercised rather than bypassed.